Voice clips in the casino game still play when the player has turned sound off or audio is paused. Music tracks also start again on resume even when music is disabled. Both should respect the player's audio settings and the pause state, so muting actually keeps the game quiet.

Right now the voice playback path in AudioManager builds a "snd/voice-…" path, checks whether CasinoGame.assets has it loaded, and calls sound.play() without looking at anything else. The resume loop works in a similar way. It walks activeMusicTracks and calls play() on every entry that playingMusicTracks still marks as playing, whether or not music is enabled. A muted player therefore still hears voices, and after a pause/resume cycle the music comes back.

The fix is to guard playback at these two call sites. Voice playback should check isSoundEnabled() and the paused flag. The resume loop should check isMusicEnabled() alongside the existing per-track playing check. A disabled setting only skips play(). The loaded flag is still set to false when the asset is missing, as before, and playingMusicTracks is left alone, so a track remembered as playing would still resume if music is turned back on later. That path probably needs a look. Tests should cover voice calls with sound off, voice calls while paused, and resume with music off.